The list adapters in the main and object-list screens, including the city list with its leading "whole catalog" row, extend a base class called `ba` and override methods named `a` and `b` that take a `by_2`. Nobody can tell from these names which method creates rows, binds them, counts them or gives their ids, so the code is hard to read and risky to change. The adapters should use the standard RecyclerView adapter names and behave exactly as they do now.

Right now `CityListAdapter` extends `ba`. It has two overloads named `a`: one takes a `ViewGroup` and returns a `by_2`, the other binds a `by_2` at a position. It also has `a()` for the row count and `b(int)` for the item id. Inside `bindCityViewHolder`, `b(position)` supplies the id that decides both the bold typeface and the value the click reports. The behavior is fine, but only the signatures show which method is which. The sibling adapters have the same problem with calls like `d()` and `a(true)`.

I'll use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and give every override its real name: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. In the other adapters, `d()` becomes `notifyDataSetChanged()`, `a(true)` becomes `setHasStableIds(true)`, `a(pos)` becomes `getItemViewType` and `holder.a` becomes `itemView`. A few adapters have their own `createViewHolder` helper. Once they extend the real adapter class, that helper probably collides with the library's method of the same name, so I'll rename it to `createItemViewHolder` and not try to override. Both old imports resolve to `RecyclerView` here, so the resulting duplicate import is redundant but harmless. The base class stays raw, so the cast to `CityViewHolder` in the bind method stays too. Further files, such as `ItemAdapterBase`, still need a look so that every override matches after the rename.

Behavior must not move. A test should pin that three cities give four rows and a null list gives zero rows, with no catalog row. It should check that `getItemId(0)` returns `MapSettings.getCatalogId()` and that row n returns the id of `cities[n-1]`. It should also check that the bold row is the one whose id equals the stored selection.